The starting-position and drift variables in the floating bubble sprite's constructor have names (start, valley, dip, peak) that say nothing about which axis they belong to or what they mean. This makes the MoveModifier call hard to read and easy to get wrong. Rename them so each name says its axis and purpose. Behaviour must not change.

In the FloatingSprite constructor I pick four random values. Two are scaled by MainGame.screenWidth and two by MainGame.screenHeight. They are then passed to MoveModifier as fromX, toX, fromY, toY. That gives start to start - dip horizontally and valley to valley - peak vertically. The names suggest a wave shape that the code doesn't actually produce. Nothing in them tells a reader that start and dip are X values while valley and peak are Y values. I want startX, startY, driftX and driftY instead. Those names match the screenWidth and screenHeight scaling and read naturally in the MoveModifier arguments.

This is a pure rename inside one method. The random draws stay in the same order, so the sequence taken from random is unchanged, and the duration and fade setup stay as they are. The arithmetic start minus drift stays, which means the end point can still land off-screen, as it does now. The local names are probably referenced nowhere else, though FloatingMoveListener is worth a quick check in case it assumes a naming convention. Test-wise, I only need the same construction and movement as before.